The graph controller for the CS index is hard to read and maintain. The selected period (day, week, month, year) is tracked as bare integers 1 to 4 in the click handlers and in the fetch switch. Date shifts pass raw calendar field numbers such as 6, 3, 2 and 1 to the date helper, and a comment explains one of them as "field argument 6". There are also a couple of locals that are assigned but never used. I want this cleaned up with no change in behaviour, so the next person can tell at a glance which period and which calendar unit is meant.

Right now the period buttons set `btnSelect` to 1, 2, 4 or 3 for day, week, year and month. Each handler first calls `ResetAllPagerViews` when `btnSelect` differs from its own number. The background fetch then switches on `select` with cases 1 to 4, one per report type. The previous and next handlers shift `fromdateDay`, `fromdateWeek`, `fromdateMonth` and `fromdateYear` through `ConstantsMethod.addDate`, passing a bare int as the calendar field. To read any of this you have to remember that 1 means day in one place and year in another, because the button codes and the `java.util.Calendar` field numbers differ.

For the period codes I'll use the named button constants `btnDay`, `btnWeek`, `btnMonth` and `btnYear`. The other controllers are moving the same way: the submitted-report controller now compares `selectedbtn` against `pos`, `neg`, `out` and `status`. These names appear in `case` labels, so they have to be compile-time constants, meaning final ints initialised with constant expressions. I still need to confirm where they are declared, probably in `MainControllerGraph`, and that they really equal 1, 2, 3 and 4 in that order. Anything else that stores or compares `btnSelect`, such as `onResume`, `mHandler` or saved state, must keep seeing the same values. Otherwise a restored selection would switch to a different period.

For the date shifts, the matching `Calendar` names are `Calendar.DAY_OF_YEAR` for 6, `WEEK_OF_YEAR` for 3, `MONTH` for 2 and `YEAR` for 1. Those are the JDK's values, so the calls behave exactly as before. I'll assume `addDate` passes the field straight to `Calendar.add`; that still needs a look. I considered `DAY_OF_MONTH` for the day shift, since `add` treats it the same way. I'll keep `DAY_OF_YEAR` because it is literally 6, which keeps the change purely cosmetic. The comment in the previous-day handler that talks about "field argument 6" becomes just "shifted back one day". Once the constant is named, the old wording no longer explains anything. This needs `java.util.Calendar` imported.

Two dead locals also go. One is the `savedInstanceBundle` copy in `onResume`, which only reads a field. The other is `String date = modelDailyList.get(0).getFromDateString()` in the daily graph builder. The second is not entirely free. If `modelDailyList` could be empty at that point, `get(0)` used to throw and now won't. The code just above already writes `values[modelDailyList.size()]`, so the arrays are sized from the list, and I should check what guards sit before this block. Either way, dropping an unused read that could only crash is no loss. I'm not touching the `ParseException` handling, which still prints the stack trace and carries on.

I'm deliberately not converting the period codes to an enum. That would ripple into every place that passes `select` around and into the superclass, and would risk changing behaviour in what should be a readability pass. Named int constants keep the switch and the equality checks working with no other edits in this file.

A test should pin down that each handler still produces the same dates. For a fixed input, previous and next should give exactly one day, week, month or year earlier or later, including across month ends and year ends. It should also check that the `compareDate(...) >= 0` checks still set the `forspecificdate*` flags for the week, month and year cases. Clicking the same period twice must not call `ResetAllPagerViews`, while switching periods must. Each value of `select` must still reach the matching report parser.